The parse-tree and resolved-tree test classes each contain a test that serializes a small proto, drops its final byte and expects `parseFrom` to fail. These tests check the protobuf runtime's parsing rather than anything the project's tree protos or their Java helpers do. They should go, leaving both test classes focused on the project's own tree behaviour and free of imports only those tests need.

Right now `ParseTreeTest.truncatedBytesAreRefused` builds an `ASTQueryProto` holding a select node with distinct set. `ResolvedTreeTest.truncatedBytesAreRejected` builds a `ResolvedCreateTableStmtProto` with one cast expression in its partition-by list. Each one cuts off the last byte and asserts `InvalidProtocolBufferException` from the generated `parseFrom`. Whether that exception is thrown depends entirely on the protobuf library's wire parser, not on any code we write. So these tests cover another project's behaviour, and they would break or pass as that library changes. They also pull in `assertThrows`, which probably ties the tests to a newer JUnit 4 than the rest of the suite needs, and I'd rather not depend on that for a check we don't own.

I'm deleting both tests outright rather than rewriting them around a try/catch. Keeping them in any form still asserts third-party behaviour. Once they are gone, the `assertThrows` and `InvalidProtocolBufferException` static and regular imports become unused in both files, and so does `java.util.Arrays` in the parse-tree test. Those imports go too. The resolved-tree test used a fully qualified `java.util.Arrays`, so it has no separate import to drop. The other tests stay untouched, such as the default-enum check on `ASTInsertStatementProto` and the text-format round trip of the resolved statement. No new test replaces these, because there is no project behaviour here left to pin down.